Clicking a figure on the process canvas does nothing today. No selection appears, no property panel shows, and right-clicking opens no menu. Users need a click to select a figure and show its editable properties. A right-click should also open that figure's context menu, so processes can actually be edited.

In GraphLayerController, mouseClicked is an empty method, so clicks are simply lost. The real click handling belongs in a separate clicker that the viewer wires up: it works out the selection, the property panel and the popup. The controller only forwards the event to processClicker.clicked(e). I prefer that to growing the controller, which already handles dragging and releasing. The catch is mouseReleased. It currently runs its drop logic whenever moved is false, so a right-button press-and-release would also be handed to the release viewer at that point. Releases now have to be ignored unless they come from the left button, using SwingUtilities.isLeftMouseButton.

Edge cases: clicking empty canvas should clear the selection, a figure without properties or menu should not fail, and a left click must not open the menu. A test should dispatch MOUSE_CLICKED with button 1 and button 3 on figures. It should check that the property table shows, that edits reach the saved BPEL, and that a menu appears for the right click.